Tests for the offline detail screen open DetailActivity directly with no intent, which skips how a real user gets there. A user starts MainActivity with Bluetooth off and taps Offline in the prompt. The tests should reach the screen that way, so the detail screen is exercised with the intent and state it really receives.

Right now the fragment tests for the dashboard, device and history views call launch(DetailActivity.class, null) and then wait a short while. DetailActivity never gets the Intent that MainActivity would build. Whatever MainActivity sets up on the Offline path before handing over is also skipped. A new SleepDataActivity test needs that same entry point, and it is better not to copy the setup into each test class. So I'm adding one helper on the host. It calls phoneReady, disables the shadow Bluetooth adapter and launches MainActivity. It waits up to 10000 ms for the turn_on_bt dialog, clicks offline and grabs the started Intent with nextStarted.

I tear MainActivity down (pause, stop, destroy) and drop it from launched, so reset doesn't try to close it a second time. I launch DetailActivity with the captured Intent and run 300 ms. The existing callers switch to the helper, and the history tests lose their own run(500). The tests should then check that the stored device is selected, that the app is not connected, and that the history list fills as before.